The course quiz screen still uses the old common UI pieces. Its exit-confirmation dialog is built with the legacy AlertDialogBuilder, and its answer-list item clicks go through BaseRecyclerAdapter.OnItemClickListener. Several other screens across the app are moving off these same legacy types onto the current common view library. This screen should move with them, so that it looks and builds the same as the rest of the app. Its behaviour must not change: the exit dialog's buttons and the answer-selection clicks work exactly as before.

Right now CourseAnswerFragment builds its exit dialog in showExitDialog with AlertDialogBuilder.createBuilder(getContext()) and sets a title, a negative button with the "yes" label, and a negative button colour. The comment there says only a negative result (isPositive false) closes the activity. The answer list registers its click handler with an anonymous BaseRecyclerAdapter.OnItemClickListener, whose onItemClick(View, int) is marked @SingleClick. The shared library is replacing both types, with CommonDialog under view.ued.dialog and BasicRvAdapter.ItemClickListener under commonrecycler.adapter. The exam fragment, the gift popup, the car insurance order list, community search and the supervisor grid are all getting the same listener swap, and the exam fragment the dialog swap too, so this fragment has to follow.

I'll do it as a drop-in swap rather than rework the dialog or the click handling. CommonDialog.createBuilder is called with the same builder chain (setTitle, setNegativeBtn, setNegativeBtnColor). ItemClickListener keeps the onItemClick(View view, int position) shape, so the body and the @SingleClick annotation stay as they are. I still need to check that CommonDialog's result callback passes isPositive the same way, because the exit logic depends on the negative button producing false. I also need to check that CommonRecyclerAdapter.setOnItemClickListener now accepts the new listener type. The old BaseRecyclerAdapter and AlertDialogBuilder imports go away, and CommonDialog and BasicRvAdapter get imported.

For testing, open the exit dialog and confirm the title, the "yes" negative label and its black text colour. Tapping that button should close the activity, and the other choice should leave it open. In the list, a tap on an answer should record it, and rapid double taps should still be filtered by @SingleClick.